A player configuration can be written out as a JSON entry, but there is no way to turn that entry back into a configuration. Code that needs to restore a saved camera or channel setup, such as a playback screen, has to rebuild it by hand. Several stored fields also cannot be read back from an existing configuration: channel, stream, channel name, device name, maximum channel count, user name, local account and the playback flag. The local account cannot be updated either. Configurations should round-trip through their JSON form, and these fields should be readable.

PlayerConfig already has createJSONStr. It writes keys such as tMode, mode, deviceId, maxChannel, userName, the private server fields, deviceName, local_user, local_pwd, sys_version, isdirect, typestring, url, stream, channel and channelName. Nothing reads that JSON back. The class exposes only a few getters like getDeviceId and getPrivateServer, plus setters for url, stream, channel, channelName and playback. Any caller that wants to restore a saved entry, or inspect channel, stream or local credentials, has nowhere to get them.

I'll add a static parse(JSONObject) next to the writer so the key names sit beside the code that produces them. It builds the object through the existing thirteen-argument constructor. It then applies isdirect, typestring, url, stream, channel and channelName through the existing setters. I'm using the opt* accessors so a missing key gives 0, false or an empty string rather than throwing, which makes older or partial entries load. The mapKey stays with the caller, because it identifies the entry rather than belonging to the config. The playback flag is not part of what parse reads, so a parsed config keeps whatever the constructor gives it. I'll also add getters for the fields above, isPlayback, and setLocalAccount, so the local user and password can be replaced together after a login change.

A test should build a config, serialize it with createJSONStr, parse it back, and compare every field parse restores. A second test should parse an object with keys missing and check that defaults come back instead of an exception. The callers that would use parse still need a look to confirm they pass the inner object and not the wrapper.